In the photo browser, delete results can remove the wrong photo. A reply that arrives when no delete from this screen is pending, or arrives twice, still removes an entry from the list. Also, when the browser opens or resets to a computed page, the pager may show a different photo than the one marked current. Only the photo the user asked to delete should ever be removed, and the visible page should match the selected index.

Right now `deleteIndex` is a plain int field that starts at 0 and is never cleared. `onEventMainThread(UniversalBean)` receives every `UniversalBean` posted on the bus. On success it calls `photoList.remove(deleteIndex)` unconditionally, as long as the list is non-empty. A success event that is not tied to a delete from this screen therefore removes entry 0. A second delivery removes whatever index was used last time. I'll give the field the value -1 to mean "no delete pending" and return early when it is negative. After handling either success or failure I reset it to -1, so each request is consumed only once. Failure also has to reset it, or a later unrelated success would still find a stale index. The place that sends the request should already set `deleteIndex`, but I still need to confirm that.

Separately, the block that computes `currentIndex`, falling back to 0, calls `onPageSelected` and `mIndicator.onPageSelected` without moving `mViewPager`. The pager can sit on an old page while the title and indicator show another. Calling `mViewPager.setCurrentItem(currentIndex)` first keeps all three in sync. That call may also fire the page-change listener, which probably just repeats the same update.

Tests should check three things. A success event with no pending delete leaves the list unchanged. A duplicate success removes only one photo. After a failure, a later success removes nothing.